While the chart is in its five-second pause after a reading, if the user switches Bluetooth off and back on just before the pause ends, the app stops scanning. No more thermometer readings arrive until something else restarts the scan. Turning Bluetooth back on should always lead to scanning again, whatever the chart's pause is doing. Otherwise the child's temperature silently stops updating.

The way the test is built suggests the cause. After a thermometer_update broadcast, the chart pauses for 5 s and then probably resumes scanning through a delayed callback. An ACTION_STATE_CHANGED sequence of STATE_OFF then STATE_ON arrives near the end of that pause, and the two paths seem to interfere. The off handler likely cancels or marks the pending resume. The on handler probably sees a pause still in progress and decides not to start a scan. The pause then ends into an adapter state it no longer expects, so no one restarts the scan. I still need to check how BluetoothService tracks the pause and the adapter state before I settle the fix. Whatever the detail, turning Bluetooth on should count as a reason to scan. The pending pause should not swallow it.

The test reproduces this exactly. It stops chart updates, puts a StandInThermometer for account address 1A2B3C in the air, and waits for the first thermometer_update. It then idles 4.6 s and sends the off and on broadcasts. It counts the thermometer_extra broadcasts so far and runs 3 s more. It asserts that the count rose, which proves scanning resumed after the toggle.